The camera list and favorites screens use bare numbers for view visibility and list orientation: 8, 0, and 1 passed to LinearLayoutManager. Someone reading these update paths has to remember what each number means, and a wrong value is easy to miss in review. I want these calls written with the named Android framework constants, with behaviour left exactly as it is.

In CameraListUpdater the code builds a LinearLayoutManager with orientation 1. It stores that manager on webCamsFragment.layoutManager and attaches it. It then hides animationView and errorMessage with setVisibility(8), and only after that clears shouldReload. The numbers are the values of LinearLayoutManager.VERTICAL and View.GONE, so replacing them with those constants changes nothing at runtime. It only makes the intent readable. I could add local constants or a small helper for "hide view", but the framework already names these values. Using the framework names keeps the calls recognisable to anyone who knows Android, and it adds no new surface.

The same pattern appears in ErrorStateUpdater, BannerAdLoader, CameraListReplacer, NoCamerasUpdater and ErrorMessageUpdater. There, 0 becomes View.VISIBLE and 8 becomes View.GONE, including on bottomAdsContainer. I'll convert those in the same pass so the codebase stays consistent. Other files probably hold the same literals and still need a look. The ordering of the binding null checks and the late assignment of shouldReload stay untouched. Their comments rely on that order: a failed check leaves the flag as it was. Tests should confirm the behaviour is unchanged. After an update the list uses a vertical manager, which is the same instance as the fragment's field. The animation and error views are GONE, and shouldReload is false only after a successful run.